The `DesignSystemInitializer` claims to initialize the whole design system, yet all callers need from it is to start watching device volume so the low-volume snackbar can appear. Each invocation should just begin that watch, with docs saying exactly that, so nobody relies on broader re-initialization.

Today `invoke()` calls `initializeDesignSystem(layoutProperties, applicationContext)`, and the KDoc says every call initializes again with the same properties and context. That is broader than what the class is for. I want `invoke()` to call `layoutProperties.observeVolume(applicationContext)` directly, which leaves the class a narrow handle for starting the volume watch behind the low-volume snackbar. I'm calling `observeVolume` rather than keeping the `initializeDesignSystem` wrapper, because the wrapper probably does setup that shouldn't run again on every invoke.

Each call registers another observer, so repeated calls stack observers. The doc has to state this plainly instead of implying a harmless reset. I still need to check the other places that use `initializeDesignSystem`, and whether `observeVolume` exists on `LayoutProperties` with that signature. A test should confirm that invoking the class registers a volume observer with the given context, and that calling it twice registers two.